Several MainViewModel state fields have names that contradict what they hold. privacyAccepted actually stores need_show_privacy, and hasMedia controls the how-to dialog. status, error, retryCount and pageIndex hold media items, download data, finished downloads and the download total. Callers such as FlagResetAction read as wrong because of this. Rename the fields so their names match their meaning, with no change in behaviour.

In FlagResetAction, modes 2 and 3 call setHasMedia, but that flag only decides whether the how-to dialog shows. The back press handler, the menu item and the paste action use it the same way. Mode 5 sets privacyAccepted to false when the user agrees. That looks backwards until you see the field is loaded from need_show_privacy, which defaults to true when the key is missing. The comments have to explain the mismatch.

I could add better comments or wrapper accessors. But the confusing names would still appear at every call site, so renaming is cleaner. In MainViewModel I rename privacyAccepted to needShowPrivacy and hasMedia/setHasMedia to showHowTo/setShowHowTo. I also rename status to mediaItems, error to downloadData, retryCount to finishedCount and pageIndex to downloadCount. Every caller needs updating: this file, BackPressHandler, MenuClickHandler, LaunchOrPasteAction, the ComposeScreens conditions and the progress math in MultiCallback. Other users probably exist and need a search. A test should confirm that mode 5 still clears the privacy flag and that modes 2 and 3 still toggle the how-to dialog.